The H5 web page screen registers its JavaScript bridge on every Android version, although bridge behaviour on releases before Jelly Bean MR1 differs from what the page expects. Its GET and POST helpers also leave each request's HTTP client connections open after the result is read. The bridge should only be exposed on Jelly Bean MR1 and later, and each request should release its connections when done.

In `initView`, the `WebView` gets JavaScript enabled and always has an `AndroidBridge` attached under the name "velriro". The platform treats exposed bridge methods differently below Jelly Bean MR1, so I want the registration guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. That needs the `Build` import. On older devices the page then simply has no bridge. Any script calling it has to cope with that, so the page's JavaScript probably needs checking, along with whether `AndroidBridge` methods carry the annotation newer platforms require.

The HTTP GET and POST helpers each create an `httpClient`, execute, catch and log the exception, and return `result`, but they never shut the client down. Every call therefore leaves a connection manager and its sockets alive. I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch in both helpers, just before the return. Because the catch probably handles all exceptions, shutdown runs on both the success and failure paths; a `finally` block would also cover unchecked throwables. Tests should check that the bridge is absent below API 17 and present from 17 on, and that each helper shuts down its connection manager even when the request throws.